When an image is already stored locally, opening it in the image editor returns early, so the check for a live photo's video never runs. Live photos whose image is already downloaded lose their video component. The video check should run whether or not the image is local.

Right now the method in ImageEditorViewModel returns early when inputImageFile.exists() is true or when remoteInfo is null. The existing comment even says this skips the live-photo video check below. That mixes two reasons for returning. With no remote info there is nothing to download and nothing to check, so returning is correct there. With a local image, only the image download is redundant; the video check still matters. So I will make the early return depend only on remoteInfo being null. The Dispatchers.IO block that builds GetLocalResourcePathParams and fetches the image will run only when the local file is missing.

I am not moving the video check above the guard. It probably relies on remoteInfo, and keeping the null guard first keeps that access valid. The download path for a missing image should behave as it does today. A test should open a live photo whose image file already exists and confirm that no image download happens and that the video check still runs. It should also confirm that a null remoteInfo still returns without doing either.